When the episodes request comes back with a status other than 200 or 400, the loader emits nothing further. Collectors are left on the empty initial state, as if still waiting. Such responses should surface as an error state that carries the status, so the UI can react.

EpisodesLoader fetches the notification, decodes the body as EpisodesDTO, and then switches on the status value. A 400 emits an error state and a 200 emits ValueOnly(2, episodes.toDomain()). The when has no else branch, so a 404 or 500 whose body still decodes falls through silently. EmptyTagged stays the last value, and collectors cannot tell a failed request from a pending one. I'll add an else branch that emits TagOnly(null, response.status.toString()). That matches the existing error shape from the ClientException catch, so consumers need no new handling. The same gap exists in the review, device, login and fetchFlow helpers, and each needs the same fallback.

The body is still decoded before the status is checked. An unexpected status with a body that won't decode therefore still lands in the catch handlers, not the new branch. A test should pin down that a decodable 500 emits TagOnly with the status text, and that 200 and 400 behave as before.